In AccUtils, two pure checks, setCustomAccount and setAccount, are named like setters even though they only test a string and change nothing. Readers of the account-safety screen and the username form are misled into thinking they modify state. The checks should carry predicate names, with their behaviour unchanged.

setCustomAccount returns true only when refId is non-empty, starts with a letter, passes checkCustomAccount, and matches ^[a-zA-Z0-9]+$ through setAccount. Neither method writes anything, yet the "set" prefix suggests a mutation. That matters most in AccountSafetyFragment, where a setter-looking call sits inside the if that chooses between showing the masked username and showing the set-account button. I am renaming them to isCustomAccount and isAlphanumeric and keeping the boolean logic, the order of the short-circuit checks and the regex exactly as they are. The name isAlphanumeric describes the regex itself rather than its caller, so it also reads correctly in SetAccountFragment's standalone check.

Both methods are public static, so every caller has to change together: AccountSafetyFragment, SetAccountFragment's final validation step, and the comments in both that mention the old names. I still need to search the rest of the project for other callers. A test should confirm the results are unchanged: false for empty or null input, false for a leading digit, and false for non-alphanumeric characters.